Our view binding classes implement a home-grown root interface and call a custom recursive lookup helper from a utility class, instead of the standard AndroidX view binding contract. Bring these bindings onto the stock androidx.viewbinding API so they interoperate with library code expecting standard bindings and the custom helpers can go.

Right now ItemInfoIncludes2Binding, like its siblings, implements BindingRoot and resolves each required child in bind() through AppUtils.findViewByIdRecursive(id, rootView), breaking out of the missingId block when the result is null. The only reason these imports exist is to mirror what the AndroidX view binding library already provides. I'll switch the implemented interface to androidx.viewbinding.ViewBinding. I'll also route lookups through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root coming first. Keeping the existing cast and null check means the missing-view error path behaves as before.

This has to happen across all binding classes at once, in both the main and pctbooking modules. Probably the viewbinding dependency needs to be declared wherever it isn't already. Whether BindingRoot and AppUtils still have callers needs a look before removing them. A test should inflate or bind each layout and confirm the required view resolves, and that a missing id still throws.